The partial-search dialog on the product line is built using unclear single-letter builder calls and by writing straight into the builder's internal parameter object. This makes it hard to read, ties it to library internals, and breaks whenever the library changes. It should use the public AlertDialog.Builder API and behave as before: same title, custom view, cancel and OK buttons.

Right now the click handler reaches into the builder's `a` field, which is typed as AlertController.b_2. It sets `u` to the inflated dialogView and `t` to 0. It also calls `k`, `e`, `h` and `m`. What these do is unclear from their names. Going by the arguments, they are probably title, negative button, positive button and show. Poking at AlertController's internal params is brittle, and it is the only reason the AlertController import exists. I'll replace the calls with setTitle, setView, setNegativeButton, setPositiveButton and show, and drop the import. The resource ids and the PartialSearchConfirmListener stay the same.

The one thing to check is `t = 0`. My guess is that it is a layout resource id, and that zero means "use the supplied view", which is what setView(View) does. Other dialogs and fragment code nearby are getting the same move to public names, so this fits in. For a test, tapping the button should show a dialog with the partial-search title and the inflated pickers. Cancel should just dismiss it, and OK should run the confirm listener.